When a moderator is added successfully, the dialog shows a success toast and closes, but the new moderator is often never stored locally. The list then misses the person who was just added until the data is refreshed. Every successful add should be persisted locally, and the database work should still stay off the main thread.

Right now the chain on repository.addModerator passes errors to onError. On success it shows the toast, hides the keyboard and calls dismiss(). Only after that does it switch to Schedulers.io() and call repository.saveModerator. Closing the dialog disposes this subscription, so the downstream save probably never runs, or runs only sometimes. The cause is the order of the steps: the persist step sits after the teardown that cancels it.

I could drop the io hop and save inline, but that puts database work on whatever thread the network emits on, possibly main. Instead I move to io, save with lectureId and it.toModerator(), then come back with AndroidSchedulers.mainThread() for the UI side effects and dismiss. That needs the AndroidSchedulers import. If saveModerator throws, the error does not reach doOnError, which sits upstream of the save, but the dialog stays open, which seems right. A test should check that saveModerator is called before dismiss, and that a failed save leaves the dialog open.